In the course list, the integral-promotion tag never appears, even for courses flagged as integral promotions. When a course has no subject name, recycled rows can also show another course's subject. The tag should appear for promoted courses, and a missing subject should show blank.

In `CourseAdapter`, the `isIntegralPromote` check calls `setGone(course_integral_tag, true)` in both branches. That means the tag is hidden whether or not the value is "1". The fix is to pass `false` in the "1" branch so the tag becomes visible, and keep `true` otherwise. I'm keeping the if/else rather than collapsing it to one call with a boolean expression. That keeps the change small and consistent with the surrounding code.

The subject text has a similar gap. `course_subject` is set only when `subjectName` is present, or when it is empty but `subjectSmallName` is present. In any other case the view is never written, so a recycled holder keeps the previous row's subject. An else branch that sets an empty string makes every path write the view. A test should bind a promoted item and then a non-promoted item to the same holder, checking that the tag toggles each time. It should also bind an item with both names empty after one with a subject, and check that the text comes out blank.